The show/hide toggles for the two password fields on the registration screen, and the one on the other login screen, switch input types using bare numbers (225 and 145). Nobody reading the code can tell what these mean without looking them up, and they are easy to mistype. The toggles should read clearly as hidden versus visible password text, and behave exactly as they do now.

In `RegisterActivity`'s click handler, each eye icon flips a flag (`isShow` for `passwordEt`, `isShow1` for `passwordEt1`). It then calls `setInputType` with 225 to hide the text or 145 to show it, and swaps the icon between `password_guan` and `password_kai`. Those integers are bitwise sums of framework input-type flags. 225 is the text class (1) plus the web-password variation (0xE0), and 145 is the text class plus the visible-password variation (0x90). I want to write them as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. This needs the `android.text.InputType` import. The values are the same, so runtime behaviour shouldn't change. The fix is only about readability and making the intent checkable.

I considered pulling each pair into a shared helper, since the same toggle body appears twice here and again in `OtherLoginActivity`. I'm keeping the edit minimal and replacing the literals in place, because a helper would mean touching the base activity or adding a new utility for what is purely a naming cleanup. `OtherLoginActivity` gets the identical replacement so the screens stay consistent. A quick check should confirm that each expression still equals 225 and 145. A manual toggle on each field should still hide and reveal the text with the right icon, and where the cursor and typeface end up after toggling probably deserves a glance too.